The Image model's fields don't say what they hold. `name` holds a file path, `url` holds a display name, and `updateTime` holds a file size. Code that uses them reads wrong: the grid passes a "name" to a File and formats an "update time" as a byte count. A comment in the media loader is the only thing explaining the mapping. Rename them to match their contents, with no change in behavior.

Right now MediaFolders builds each Image as `new Image(path, createTime, displayName, size)`. The constructor stores these in `name`, `url` and `updateTime`. The grid adapter relies on that mapping. It loads thumbnails with Glide from `new File(image.getName())`. It shows `getUrl()` as the title for the placeholder case, and passes `getUpdateTime()` to `Formatter.formatShortFileSize`. All of this works, but it only makes sense with the comment "name = path, url = display name, updateTime = size". Anyone reading a call site on its own would think it is a bug. I'm renaming the fields, constructor parameters and getters to `path`, `displayName` and `size`. Adding new getters beside the old ones would leave both naming schemes alive, so I won't do that.

The Parcel layout must keep the same order of string, long, string, int, long in both `writeToParcel` and the Parcel constructor. I'll only rename the fields there, and I'll update the ordering comment. Other callers need updating too: `Folder.addImage`'s empty-path check, the delete loop in PhotoSelectorActivity, and the test asserting "song.mp3" comes back as the display name. The loader comment can then go. A test should confirm the audio row still shows the display name, and probably that a parcel round trip preserves path, size and status.